The notification list screen is written against calls whose names say nothing: l0(), k(...) on the list and on the adapter, y1() as a lifecycle override, and a helper v_2.B used to pick a notification. Nobody can tell what they do without digging, and sibling screens are moving to the standard AndroidX names. The screen should keep working exactly as it does now: the same tap, mark-as-seen, auto-open and detach behaviour. It should read and build against the ordinary Fragment, RecyclerView and adapter APIs, and the helper import should go away.

Right now NotificationFragment builds its layout animation, layout manager and NotificationAdapter from l0(). It attaches a RecyclerTouchListener through k(...) on the RecyclerView and refreshes a tapped row with notificationAdapter.k(position). It overrides y1() to clear host, and on auto-open it picks the notification to show with v_2.B(notifications). Every call here passes a context, adds a touch listener, refreshes one item, detaches, or takes the first element. The names hide all of that. The kc.v_2 import is needed only for that one call.

The cause is only the naming. I'll map each call to its usual meaning. l0() is used wherever a Context is expected, so it becomes requireContext(). k(RecyclerTouchListener(...)) on the RecyclerView becomes addOnItemTouchListener. The adapter's k(position), which follows the isRead flip and the host?.onRefresh() call, becomes notifyItemChanged(position). y1() with a super call, where host is nulled, becomes onDetach(). v_2.B(notifications) becomes notifications.first(), and the kc.v_2 import goes. DisasterListFragment uses the same helper and gets the same treatment. RecyclerTouchListener's k0(view) becomes getChildAdapterPosition, and HomeActivity's transaction calls become beginTransaction/add/replace/commit. The pattern is consistent. I am renaming, not redesigning, so I won't touch the flow or add any null-guarding of my own.

requireContext() throws when the fragment isn't attached. Whether l0() behaved the same way is unclear, so I'll check. All uses sit in setupViews, a tap callback, or openNotificationDetails called from showNotifications, which should all run while attached. A presenter callback arriving after detach would now throw, so that path still needs a look. first() throws on an empty list. The auto-open branch probably sits behind a non-empty check, since there is an else branch, but I want to confirm the guard before relying on it.

The onItemLongClick override changes from View? to View. RecyclerTouchListener only calls it after checking that the found child is non-null, so a non-null parameter fits. The interface declaration has to agree, or the override won't compile. That interface needs checking alongside this file.

The behaviour has to stay the same. A tap on an unread item sets isRead to 1, calls host?.onRefresh(), refreshes that row, and calls presenter.markAsSeen with the fixed detail URL plus the id, so id 42 ends in /42. Details open on every tap, read or not. autoOpenFlag.equals("1") still opens only when the flag is exactly "1". A null flag compares false. After onDetach, host is null and taps no longer refresh the host. The layout animation is still replayed with scheduleLayoutAnimation after items are added.

A test should pin down several things. Tapping an unread notification flips isRead, triggers exactly one item change at that position, and sends markAsSeen with the id-suffixed URL. Tapping a read one skips both but still starts NotificationDetailsActivity with the notification in the bundle under single_notification. A flag of "1" opens the first notification from showNotifications, while null or any other value does not. After detach, a tap leaves the host untouched. A build check should also confirm that no kc.v_2 reference remains in this file.